The camera core class q1 implements an opaque interface, androidx.concurrent.futures.i, through a method called f that takes an opaque h. It should be expressed against the readable CallbackToFutureAdapter resolver/completer API, so readers can tell what it does and how it plugs into future adaptation.

Right now q1 declares that it implements androidx.concurrent.futures.i and overrides f(androidx.concurrent.futures.h completer). According to its comment, every mode of the switch on this.a stores the completer in the shared AtomicReference b, replacing whatever was there before, and only the suffix of the returned label changes. The behaviour is fine; the trouble is the names. i and h don't tell anyone this is the resolver/completer pair from CallbackToFutureAdapter. The matching work-model class moving from androidx.work.g to androidx.work.Data suggests the project is switching to descriptive API names across the board.

So I'll have q1 implement CallbackToFutureAdapter.Resolver and rename f to attachCompleter, taking CallbackToFutureAdapter.Completer. I'll keep the switch body, the fields a, b, c, and the returned labels as they are. It still needs checking that those nested types exist with exactly those signatures and that any callers or constructors of q1 compile against the new interface. No new tests are needed. Existing tests should still show that each mode stores the completer in b and returns the same label.